Two things go wrong when formatting certificates. Distinguished names get mangled: a name that already has a space after its commas ends up with doubled spaces, and escaped commas inside a value (such as "O=Foo\, Inc.") get split as if they separated attributes. Input that is already PEM, with its BEGIN and END lines, is not recognised and gets wrapped or re-encoded again. Both should come out correct.

The DN formatter turns every SEPARATOR into SEPARATOR_SPACE with a plain replace. That also hits a comma that already has a space after it, and a comma escaped with a backslash inside an attribute value. I'll switch to a regex that matches only a comma with no backslash before it and no space after it. That avoids tokenising the DN myself. The existing comment's example, "CN=a,ST=b" becoming "CN=a, S=b", should still hold. A double-escaped backslash before a comma is an edge case this ignores, and I accept that.

For PEM detection, text has already had NEXT_LINE and TAB stripped, so looking in it for BEGIN_TOKEN + NEXT_LINE probably never matches. Formatted input then falls into the wrapping path. I'll check for the tokens in the raw bytes as a String instead. When they are there, I'll append the raw content so its line structure is kept. Tests should cover: an escaped comma left alone, an existing ", " not doubled, PEM input passed through unchanged, and bare base64 or binary input still wrapped in the tokens.